The push receiver crashes when a notification, pass-through message, command result or notification click arrives with no message or command object. The handlers check for null only when forwarding to the push manager, then dereference the object anyway. Such empty callbacks should be ignored instead of crashing the app.

In CustomPushReceiver, the notification, message-received and notification-click handlers guard the forwarding call to XPushManager (notifyNotification, notifyMessageReceived, notifyNotificationClick) with msg != null. Right after that, they call msg.getCustomContent() unconditionally to parse the MessageContentEntity. So a null msg gets past the guard and throws a NullPointerException. The command handler has the same flaw: after its earlier block, it calls command.getType() to look for type 2000 without checking command.

The smallest fix is an early return when msg or command is null, placed after the existing forwarding block. That leaves the manager notification exactly as it is and stops before parsing. I could fold the parsing into the existing if, but the code after it is long, and an early return keeps it flat. Tests should send each callback a null payload and expect no exception and no parsing or login side effects. A non-null payload should behave as it does now.